The explore module's data binding mapper points `LayoutVenueListingPlayoAdBindingImpl` at the explore databinding package. The generated class no longer lives there, so the mapper cannot resolve it and the build breaks. The mapper needs to reference the class where it is actually generated.

This mapper imports every binding implementation it can create, and nearly all of them come from the `com.daldevan.playo.explore.databinding` package. The venue listing ad layout binding is the exception. Other changes in the project probably move that layout, or its generated binding, to the app's own `com.daldevan.playo.databinding` package. There is also now a fuller app-level `DataBinderMapper` in `com.daldevan.playo` that imports many `com.daldevan.playo.databinding` classes. So the import of `LayoutVenueListingPlayoAdBindingImpl` from the explore package no longer points anywhere.

The smallest fix is to change that one import to `com.daldevan.playo.databinding`. I'll keep the mapper's existing layout-id lookup as it is. I still need to check whether this mapper's layout id and tag lookups for that layout match the new owning module, because duplicate registrations across mappers could clash. A build check should confirm that the mapper compiles and that inflating the venue listing ad layout returns the expected binding.